On the "My" page, the name field comes up blank for users who have no nickname. Users should see their account username in that case, both at first display and after the my-info request returns. That way the profile header always shows something identifying.

Today MyFragment writes mUser.getNickName() straight into mNameTv when a user is logged in. showMyInfo then overwrites it with model.getNickName() from the my-info response. If the nickname is null or empty, the name view ends up empty in both places. Registered users may well never set a nickname, so this is probably common. The fix is to fall back to the username whenever the nickname is empty. I use TextUtils.isEmpty because it treats null and "" the same.

In showMyInfo the fallback reads mUser.getUserName(), not a username on MyInfoModel. I'm not sure the model carries one, and mUser is the logged-in user either way. That assumes mUser is non-null when showMyInfo runs, which I should check. A test should cover null and empty nicknames in both paths, and confirm that a set nickname still wins.